The card test helper only offers a controller that has already accepted the privacy protocol. That makes the privacy screen impossible to test: nobody can check that granting consent there unlocks the constrained cards, or that the policy link opens the right page. Tests need a started controller with the protocol left unanswered. Robolectric log output should also be viewable on demand when debugging.

Today startController resets the CardController and CardThreadHelper singletons, creates and starts the controller, idles, calls toggleProtocol(true) and idles again. The consent step is built into the only entry point. A privacy test needs the controller in its pre-consent state, so it can assert that card 12 is absent and then drive the grant through the privacy screen. I could add a boolean parameter to startController, but the existing callers would all have to change. Instead I'm splitting it: a new startControllerWithoutProtocol does the reset, start and idle, and startController calls it, then toggles the protocol and idles. Existing tests keep the same sequence they have now.

Separately, device() can send ShadowLog to System.out when the cards.log system property is true. That keeps test output quiet by default. The new privacy test should pin down two things: before consent the card is absent, and after consent isProtocolAccept is true and the card appears.